The generated page classes set up their attribute slots with an explicit `(Attr)` cast on nearly every use, for example `((Attr)attr[583]).setExpr(1)`, and they cast again when building observer arrays and `VariableAttr` arguments. The casts add noise and hide the actual wiring of expressions and observers. They are also inconsistent, since some pages already pass `attr[n]` uncast. The wiring of these slots should read plainly, without the casts, and behave exactly as it does now across all page classes in the same style.

In `buildRef` of this page, after `super.buildRef()` and the `subNode` loop, each slot from 583 to 594 except 589 and 591 is wired up. Every statement wraps the slot in `(Attr)` before calling `setExpr` or `setObserver`. The same cast appears on the elements of the `AttrRef[]` observer arrays and on the arguments to `VariableAttr`. Yet `attr[588].setObserver(attr[11])` already passes an uncast slot. A sibling page also builds `AttrRef[]` arrays from bare `attr[n]` and passes bare `attr[n]` into `VariableAttr`. Both suggest the element type of `attr` already satisfies `AttrRef` and `VariableAttr`.

Going by that, I drop the casts everywhere in this block. That covers the `setExpr` and `setObserver` receivers, the array elements, and the arguments to `VariableAttr` inside `ExprAddInt`/`ExprStringLength`. I leave the values, comments and slot numbers alone. The semantics only hold if `setExpr` and `setObserver` are reachable on the declared type of `attr` with the same overloads: int, `ValueNothing`, expression objects, a single ref, or an array. I still need to check that on the base class. If those methods live only on `Attr`, the code won't compile. If a differently-typed overload exists higher up, the call could silently bind to it. So I'll check which overload `setExpr(1)` and `setExpr(9)` resolve to once the cast is gone.

I keep the `((Attr)subNode[0])` style casts in pages that have them. `subNode` is a different array, and this change is only about `attr` slots. The same cleanup goes across the sibling pages (sid8, the BG1377 and BD3000 pages, and others) so the generated style stays uniform.

For testing, building a page and comparing each slot's expression and observer list before and after should show no difference. The checks should cover the page-number slot observing slot 11 and the answer-length slot computing string length plus one.